Several shared fields in the camera/match-input class have names that say the wrong thing. The ultimate pop-up's skin level is called a position; the round "5" attack state looks like some alternate button; the equipment screen's focus, equipped-slot cursor and scroll row are called sub-menu state, skill cursor and item cursor; the joystick and attack-button geometry are called press and centre values; and the dialog-result handler is named as if it set a window flag. Renderer, replay and test code read these names and are easily misled. Rename them to match what they hold, with no change in behaviour.

The class already carries comments that describe these fields correctly, but the names contradict them. `hintPos` sits next to a comment about "caster class, team and skin level" and is passed to `HeroSkins.drawIcon` as the skin argument. `altButtonActive` is set when key 5 or the attack touch circle is pressed, cleared on release, and used by the per-frame update to keep attacking the nearest enemy while held. So it means "attack is held". The equipment comment says "the focus (0 categories, 1 item grid, 2 equipped slots), the equipped-slot cursor and the first item row shown", yet the fields are `subMenuState`, `skillCursor` and `itemCursor`. The touch comment names "the joystick, the attack button", while the fields are `touchRadius/pressX/pressY` and `centerRadius/centerX/centerY`.

The worst case is `itemCursor`. A reader would take it for the selected item, but `shopCursor` is the selection. `itemCursor` is the scroll row: changing category resets both, and Replay stores it in an array called `eventScroll` and restores it before replaying a command so the same item sits under the same touch point. Mixing those two up in a later change would break replay sync. Likewise `skillCursor` wraps modulo 7 over equipped slots and feeds `sellItem`. It has nothing to do with skills. `setWindowFlag` just forwards to `onMenuDialog`. GameCanvas routes dialog results by type range, and the 200–299 owner already exposes `MatchDraft.onDialogResult`, so the 300+ entry should be `onDialogResult` too.

I could add more comments instead of renaming, but the comments are already there and the names still mislead at every use site in other classes, where the comments can't be seen. Wrapping the fields in accessors would add indirection to code that pokes statics directly from the renderer each frame, and the names would still be wrong inside the class. A plain rename is the smallest fix. My choices are `hintSkin`, `attackHeld`, `shopFocus`, `equippedCursor`, `itemScrollRow`, `joystickRadius/X/Y`, `attackButtonRadius/X/Y` and `onDialogResult`. I leave `slotRadius`, `slotX` and `slotY` alone because they already fit. The source field `unit.hintPos` in SkillSystem belongs to the unit type, not this class, so I keep it as is and only rename the assignment target.

Behaviour must not move. `shopFocus` still starts at 1, the reset path still zeroes the drag direction, category and cursors in the same order, and the circle hit tests keep their squared-distance comparisons with `<=`. The joystick dead zone check `length < 6` stays untouched. Because all these are static fields and a static method read from other classes, the compiler will flag every stale reference, so I can't silently miss one. Anything that reaches them by string, like reflection or a debug dump, would not be caught, so I should grep for the old names as text.

The other files to update are GameRenderer, which assigns the touch geometry while drawing the radial controls, lights the "5" button and draws the ultimate pop-up icon. SkillSystem sets the hint fields, Replay records and restores the scroll row, and GameCanvas dispatches dialog results. MatchTest and ReplayTest reference the joystick position, the equipment focus, the equipped cursor and the scroll row, so they need the new names too.

For tests, no new assertions are needed. The existing ones already pin the behaviour down. Dragging above the joystick centre moves the hero up and release stops it. Tapping the seventh equipped slot puts focus on 2 and the cursor on 6. Scrolling the item grid leaves the scroll row above zero, and the replay reproduces the match. If all of these pass unchanged apart from the identifiers, the rename is faithful.